The exchange record list behaves backwards. Scrolling to load the next page wipes out the records already on screen, and pulling to refresh stacks duplicate records onto the old list. Loading more should add the new page to the list, and any other load should replace the list.

In loadExchangeRecords, the onResponse callback checks isViewAttach(). It then calls showExchangeRecords when type equals TYPE_LOAD_MORE and appendExchangeRecords for every other type. The method's doc comment describes exactly this and justifies it as a contrast with the album presenter. The cause is simply that the two branches are inverted. I'll swap them so TYPE_LOAD_MORE appends and every other value (refresh, first load or anything else) replaces. I'll rewrite the doc comment to describe only this class's rule, because a comparison with another presenter can go stale without anyone noticing.

I'm keeping the rule as "TYPE_LOAD_MORE versus everything else" instead of listing the other types one by one. Any other value should reset the list. The isViewAttach guard stays the same. The contract's view methods keep their names, so the view needs no changes, although the error path probably deserves a separate look. A test should feed a response with TYPE_LOAD_MORE and check that appendExchangeRecords is called and showExchangeRecords is not. It should do the reverse for a non-load-more type. It should also check that nothing is called once the view is detached.